Login and many other screens handle server replies backwards. A good reply is shown to the user as a raw snackbar message, while an error message is parsed as if it were a JSON reply. Every screen should treat successes as successes and show errors as errors.

In LoginActivity, the RequestCallback built for the login update request has the two handlers the wrong way round. onSuccess only passes the response to MessageUtils.showHtmlSnackbar. onError parses it with ListTypeToken.fromJson into a ResponseEntity and checks isSuccess. So the real body lands in the snackbar, and an error message gets fed to the JSON parser. The same inversion appears in every RequestCallback implementation, including the village, profile, event, photo, workshop, tender, publish, upload, circular and order callbacks. The bodies themselves are right; they are just bound to the wrong method.

I could instead flip how the request layer dispatches the two calls. That would leave every handler reading as the opposite of its name, which is what caused this confusion in the first place. So I keep each body's logic exactly as it is and only move it under the matching method. I do the same in every implementation, not just login, so they all agree with the interface.

Some parameters, such as errorData on the new onSuccess, will still carry misleading names. That is unclear but harmless for now.

A test should stub a request so that onSuccess receives valid JSON and check that the parsing path runs. A second stub should call onError with a message and check that the snackbar shows that exact text.